The bottom bar is now configured with a list of main-section values rather than nullable bar items, but its click dispatch still resolves sections through a lookup table keyed by the old navigation-item enum. Clicks can land on the wrong handler, or fail outright if the two enums differ in size or order. Chats, back, mail, tasks, conferences and menu must each reach their own action.

Today NavSectionOrdinals sizes its array from NavItem.values() and fills it with case numbers 1 through 6 at NavItem ordinals. The bar config now carries sections as List<MainSection>, so whatever switches over a section probably looks it up by MainSection ordinal in this table. Mixing two enums' ordinals only works by luck: a different order picks the wrong case, and a MainSection with more constants than NavItem can index past the end of the array. The fix is to build the table entirely from MainSection. I size it from MainSection.values() and key each entry off the matching MainSection constant, keeping the same case numbers 1 to 6 so the switch bodies don't change.

I keep the public field name $SwitchMap$app$ui$compose2$NavItem even though it reads oddly now, because readers refer to it by that name and renaming it would mean touching each of them. The per-entry try/catch on NoSuchFieldError stays, so a missing constant leaves its slot 0 and falls to the default branch instead of breaking class initialisation. F7BottomBarActions also renames its callbacks (onChatsClick becomes chatsClick, and so on), and every caller building it still needs updating. A test should pin the array length to MainSection.values().length and check that each of the six sections maps to its expected case number.